The main screen no longer lines up with the app's model and settings classes, which now use a chapter-based vocabulary for albums, downloaded albums, download tasks, push messages and the wifi-only download setting. The main activity still uses the older names, so it does not build and blocks the app. Bring it in line so advancing to the next track, moving a finished download into its downloaded album, stopping downloads without wifi, and opening a screen from a push notification all work as before. No behaviour should change.

The main activity does four jobs that touch the model layer. It advances to the next track of the last special, records that track on the album and saves it. It moves a completed download from the downloading list into its downloaded album, keeping tracks sorted by their order. It stops all downloads when the wifi-only setting is on and there is no wifi. And it turns push-notification extras into a message item. Every one of these still uses the old names: the album's audios list, title and count fields, the DownloadAlbum type with albumId and audios, the task's getAudioId and getAudioInfo, isOnlyWifiDownload on the settings, and targetId on the message item.

The model has moved to chapter-based names, so this file is now out of step. I still need to confirm the exact names on AlbumInfo, the downloaded-album class, DownloadTask, the player settings and MsgItem before I edit. From what I expect, AlbumInfo keeps its tracks in chapters and stores the current track in chapterId and its position in chapterIndex. Downloaded albums are AlbumItem, keyed by mediaId and holding chapters. A task exposes getChapterId and getAudio. The setting is isOnlyWifi, and the message target is url.

I'm going to rename each reference and leave the logic alone. One option is to add getters with the old names to the model classes. I'd rather not, because this activity would then be the only caller using the outdated terms and the two vocabularies would drift. Another option is to rework the next-track code so it stops reusing album fields for track state. That would change what SearchHistoryStore saves and what other readers of the saved album get back, which goes beyond making this file match. So the next-track path still writes the track id, audioUrl into subtitle and tags into tags. The track id now goes to chapterId and the index to chapterIndex, and the same chapterIndex value goes into the result map's "index" key. I'll reword the comment above it so it names chapterId instead of title.

I need to watch the edge cases in the download insertion, because a careless rename could change them. When the album's chapter list is empty, last is -1, so the loop runs no times and the audio is appended. The bound end is the smaller of last and audio.order, and that comparison has to stay as it is. The match is now on mediaId against the incoming albumId. When no downloaded album matches, the code still falls back to SearchHistoryStore.getDownloadedAlbum(audioId), which now returns an AlbumItem. I need to check that its return type really changed. The unchecked cast of getLastSpecial().chapters to List<AudioInfo> also depends on that field holding AudioInfo items, which I should confirm. The wifi check is a plain method rename. In the intent parser, both the type 1 and type 2 branches set url from the "column" extra.

Outside this file, the import moves from DownloadAlbum to AlbumItem. ThemeManager.getDownloadedList has to return a List<AlbumItem> for the loop to compile, so I'll check that. If anything else still uses the old names, the build will flag it.

For tests, the useful checks are behavioural. When the current track is followed by another, the saved album should hold the next track's id in chapterId, and the returned index should be position plus one. When the current track is the last one, the index should stay -1. A completed download should land in the AlbumItem whose mediaId matches, at the right sorted position, and also in an empty album. A network change with wifi-only on and no wifi should stop downloads. Push intents of type 1 and 2 should fill url, and type 2 should fall back to the default player title when no title extra is given.